Several order and task classes use local variables and fields whose names are misleading or break Java naming conventions. Examples are a capitalised list `Tasks`, `TasksNUm`, `currentIndexs` (which holds task ids, not indexes), `equals` and `isPick`. Rename them to clear, conventional names so the order-parsing and task-grouping code is easier to read and maintain. Behaviour must stay exactly the same.

In `populateSingletonFromNext`, the list of parsed tasks is a local named `Tasks`. That capitalised name looks like a type or a static and clashes with Java convention. The list is filled in the loop and assigned to `order.routeQueue` on each pass, so tasks parsed before a `JSONException` stay in the order. I'm renaming it to `tasks` in all three places it appears: the declaration, the `add` and the assignment. This is a pure rename, so the assignment stays inside the loop and the partial-parse behaviour is unchanged.

The same `Tasks` local exists in `UIPushUpdate.renderSuccess`, so I'm renaming it there too, along with `TasksNUm` to `taskName`. `currentIndexs` in `UIRecolecting` and `UIToRecolect` actually holds task ids, so it becomes `currentTaskIds`, and I'm updating the doc comments that mention it. Because those fields are public, any other readers, such as the send-incident classes, probably need updating as well, and I'll check that everything compiles. No behaviour changes, so the existing tests should pass unchanged. A test that parses a response that fails partway and checks `routeQueue` would confirm that.